The guide screen that asks for the user's weight is hard to maintain. Its layout and its error toast point at resources with unclear short names, so nobody can tell which layout or message is meant. It also saves the weight unit with the bare numbers 101 for kg and 100 for lb, which are explained only by a comment. The wanted outcome is that this screen reads clearly and saves the user's weight and chosen unit through the same settings path the other guide screens use. What it shows and checks must not change.

Right now SecondGuideActivity inflates R.layout.ap and shows R.string.e3 when the weight is outside 1 to 500. That range is checked in kilograms whatever unit is on screen. When the weight passes, the activity calls WaterDataManager.setWeightUnit with 101 or 100 depending on isKg, then WaterDataManager.setWeight with the kilogram value. The short resource names and the bare unit numbers make this screen unreadable, and FirstGuideActivity is moving its gender save over to DrinkSettings at the same time. Both guide steps should write user settings in one place.

I will point the layout and the toast at descriptive names, guide_second and guide_weight_invalid, and save through DrinkSettings.setWeightUnit with named constants for kg and pound, then DrinkSettings.setUserWeight. I could keep WaterDataManager and only wrap the numbers, but that leaves two settings stores in the guide flow. The bounds check, the rule that the stored value is always kilograms, and the intent flags to ThirdGuideActivity all stay as they are.

I still need to confirm several things. The renamed layout and string must exist with the same content. DrinkSettings must keep the same stored encoding, or migrate it, so readers that expected 101 and 100 still get the right unit. Any other screen that reads the weight or unit has to read it from the same place. A test should enter 1000 lb and 1 kg and check that both pass, and that 0 or more than 500 kg shows the invalid toast. It should also check that the stored unit matches the selected toggle and that the stored weight is in kilograms.